The two-argument lambda dispatcher breaks at runtime when composable content is given a composer that is not the one concrete default implementation. Every composable branch insists on that exact class, so any other implementation passed in, such as a wrapper or a test double, probably fails with a cast error. Separately, the analytics event type used across the chat and subscription flows has been replaced. The entitlement-logging branch here still expects the old type, so it no longer matches what its callers pass. Both paths should accept what they are actually given, with no change in behaviour.

Right now `invoke` switches on `switchIndex`. Most branches treat `param1` as a composer and `param2` as boxed `Integer` flags. Each of those branches casts `param1` to `DefaultComposer` and then calls only general composer operations on it: `shouldExecute`, `skipToGroupEnd`, `startReplaceableGroup` and `consume`. It also passes the composer on to helpers like `IconHelper.render`, `ProgressLauncher.show` and `ComposeDefaults.EnableFullscreenButton`. Nothing in these bodies needs the concrete class, so the narrow cast is the only thing that ties them to one implementation.

That cast is the cause of the composer failure. The Compose runtime hands these lambdas whatever `Composer` is current, and any other implementation would throw at the cast before the body runs. I plan to import `androidx.compose.runtime.Composer` and cast to that interface instead. I considered keeping `DefaultComposer` and adding an instanceof check with a fallback, but that would only hide the mismatch. The branches need nothing beyond the interface, so widening the declared type is the direct fix. I still need to confirm that the `Composer` type I import really declares `shouldExecute` and the other methods these bodies call, and that the helpers accept a `Composer` parameter rather than `DefaultComposer`. If any helper signature is narrower, it has to widen as well.

I want to apply this to every composable branch, not just the ones that draw icons. Cases 0 and 1, 8, 15 through 28, and the default branch all cast the composer. Cases 27 and 28 draw nothing and only call `skipToGroupEnd` when `shouldExecute` returns false, but they would fail the same way, so they change too. The default branch also covers unlisted and negative indices, and it needs the same treatment. Case 1 only unboxes `param2` and ignores it, which stays as is. Case 8 keeps its fixed group key of 661966980.

Case 7 is the analytics branch. It casts `param1` to `AnalyticsEvent2` and fills entitlement fields from `PayDiffResponse`. The callers in the chat action handler, the subscription presenters and `LoginStateObserver` now construct `unnamed.EventBuilder` instead, and `MultiCaseLambda` now casts to it. So this cast has to name that type, or the branch stops compiling or throws once it receives the new object. The name `unnamed.EventBuilder` is unclear, but it is what the rest of the code uses. I keep the local variable name so the body is otherwise untouched. The existing convention that `put` takes the value first and the key second must carry over. I should check that `EventBuilder.put` has that same parameter order, because a silent swap would corrupt the logged fields without any error.

Other files in the project still reference `AnalyticsEvent2` and `DefaultComposer`, and each needs a look. In particular, anything else that casts lambda parameters to `DefaultComposer` probably has the same latent failure. I also need to make sure the old event type is not still required by a sibling dispatcher, since such a cast would fail at runtime rather than at compile time.

A test should call the dispatcher for each composable index with a `Composer` that is not `DefaultComposer`, and check that no cast error occurs. It should also check the skip rule: when the low two flag bits equal 2, `skipToGroupEnd` is called and nothing is drawn. Another test should pass an `EventBuilder` and a `PayDiffResponse` to index 7 and assert which keys and values end up on the event, to pin the value-then-key order. A final case should confirm that a negative index still reaches the default branch.